The licence parser must be given a ready-made date formatter object just to say how the expiry date should be written back. Callers, including the tests, should be able to pass the output format as a plain pattern such as "yyyy-MM-dd". This makes the parser simpler to set up and removes a shared mutable formatter from its inputs.

Today LicenseRecognitionViewModel takes a java.text.DateFormat. In expiry() it parses the text after "EXP" with a strict MM/dd/yyyy SimpleDateFormat in Locale.US, after turning dashes into slashes, and then formats the result through that injected DateFormat. So every caller has to build a SimpleDateFormat with a locale, as the tests do with SimpleDateFormat("yyyy-MM-dd", Locale.US). I will take a String pattern instead and build SimpleDateFormat(dateFormat, Locale.US) inside expiry(). That fixes the locale in one place, and no formatter instance is shared between calls. A shared SimpleDateFormat is mutable state, which is fragile if parsing ever runs concurrently. Caching a formatter would bring that problem back, and building one per call is cheap here.

A bad pattern now fails inside the existing try block, so expiry() returns null rather than throwing at construction. I can live with that, but I should note it. The class doc should say the expiry comes back in the pattern. The tests only need to pass "yyyy-MM-dd" and drop their SimpleDateFormat and Locale imports. Other places that construct the view model, such as dependency wiring, probably pass a DateFormat too and still need a look. A test should pin down that a licence with EXP 01-31-2025 comes back as 2025-01-31.